The device interface manager no longer lines up with the classes it depends on. The common result base used by DeviceRef and DeviceStatus now sets its status value through a differently named setter. The SaaS provider also exposes the channel or device rename call and the full device-info update call under new names. Until this class calls the current methods, it fails to build. Callers should still get exactly what they get today: 20000 on success, -1 on failure, and the BusinessException code when the summer-time query throws.

Right now this class stamps results with setCode. In the summer-time path, DeviceRef gets 20000 when getSummerTime returns non-null, and e.errorCode inside the BusinessException catch. In the channel-rename and device-rename paths, DeviceStatus gets 20000 or -1 depending on the boolean returned by modifyDeviceName. The channel path also sets the device index and label on success. The device-info path calls modifyDeviceInfo and turns the boolean into 20000 or -1. Every provider call passes a 15000 timeout.

The result models now set their status through setBaseId. The same switch is being made elsewhere: the alarm data source, for example, now calls setBaseId on its motion-detect and video-in configs. On the provider side, the two-argument-plus-name rename call is now applyTripleValue, and the long device-info update is setSixFieldsFlag. What these names mean is unclear to me, but the argument lists are the same as before: serial, channel string or empty string, name, timeout for the first; serial, name, user, password, key, empty string, false, timeout for the second. So I can rename the calls and leave the arguments alone. I could instead keep a deprecated setCode on the base class or add wrappers on the provider. That would leave two spellings in use, though, and since other callers are already moving to the new names, renaming them here keeps everything consistent.

The rest stays as it is. A null summer-time result still emits a DeviceRef with no status value and no device. The NumberFormatException on a non-numeric area index keeps its current behaviour. The BusinessException path still forwards e.errorCode, now through setBaseId. Before finishing, I need to check that anything reading these models has moved from getCode to the matching getter on the base class. If some reader still uses an old accessor, it would probably fail to build, or it might read a field that no longer gets set.

A test should mock the provider and check several things. The channel rename should emit a status with base id 20000 plus the index and label when the call returns true, and -1 when it returns false. The device-name path should do the same, taking the name from the DevName key in the JSON. The summer-time path should emit 20000 with a device on success, and the exception's error code when the call throws.